The ShareActivity_2 tests are harder to read and maintain than they should be. They keep their own copy of the tap-then-idle-the-main-looper helper, though the JD goods test already has one. The copy-text check copies once with every box ticked and again with two boxes cleared, and the second copy is only checked for which words it contains. The wanted outcome has one shared click helper across the goods screen tests, and share tests that compare the complete text in every case: the copy with both boxes cleared, and the full WeChat share text with its picture links.

Today ShareActivity_2Test has its own click(int id). It calls performClick on the view and then idles the main looper, so ButterKnife's click guard re-arms before the next tap. ShopJingDongInfoactivityTest has a private static click(View) that does the same thing, and ShopTaoBaoCommentFragmentTest runs the same two steps inline in its loop. Three copies of a timing detail is the kind of thing that drifts apart. I'll make the JD test's helper package-visible and have ShareActivity_2Test.click delegate to it with page.findViewById(id). The comment-fragment loop can call it too. Looper then drops out of both files' imports. A shared support class would also work. But the helper already lives in a test class in the same package, so widening its visibility is the smallest step.

The first test, checkBoxesDecideTheCopiedText, now copies the text twice. The first copy has all boxes ticked and is checked with a full string, including 再省 and 下单链接. Then it clicks show_shouyi_box and show_path_box, checks that zaisheng_layout and downloadpath_layout are GONE, and copies again. That second copy is only checked for containing or lacking a few words. Those checks would still pass if the order changed, a line were left empty, or a stray separator slipped in.

I'll drop the first copy and make the cleared-box copy an exact match. The expected text is the title line, 原价, 券后价, the 淘口令 line and 推荐理由, with no 再省 or 下单链接 line in between. The assertFalse and assertTrue imports go. The toast check ("复制成功") and the cope_tkl check stay as they are.

The full text with every box ticked still needs a test. Right now shareSendsTextAndPickedPictures checks the WeChat EXTRA_TEXT against clip() plus the picture links. That only works because the full text is on the clipboard at that point, and it hides what is actually expected. I'll spell out the full text there, with 再省：¥5.90 and the 下单链接 line, then the three picture URLs built from server.address() and /img/goods/5001 with the .jpg, _2.jpg and _3.jpg suffixes, each on its own line. A small local prefix keeps the string readable. Keeping the action, the text/plain type and the WECHAT_PACKAGE package checks is enough. The auto_send_pyq_layout check, where the chooser intent has no package, stays as it is.

The tests should pin down two things. With both boxes cleared, the copy has exactly the five remaining lines in order. With everything selected, the WeChat text is the same body followed by one link per picked picture, in order. The comment-fragment test needs a quick run after the switch to the shared helper, to confirm that each of its taps still starts AutoWebViewActivity1 with the expected url.